The details header presenter is hard to read and maintain. Every access to a child view of the header card spells out a full findViewById call with an explicit type argument and resource id, often several times for the same view within a few lines. The date label is also reached through its formatter object's qualified name. The binding logic should read plainly, with each child view referred to by a short, typed name. Visibility, state, text, image loading, poster sizing and click dispatch must behave exactly as they do now. This is a readability refactor and must not change behaviour.

Right now DetailsPresenter does all of its work on the DetailsHeaderView through repeated lookups such as cardView.findViewById<RecordButton>(R.id.buttonRecord). Binding a single recording touches the play button, record button, my-list button, progress bar and the follow-left, IMDb and subtitle text views several times each. Every one of those calls repeats the generic type and the id. The view-holder init that hides buttonBuy and the two click listeners, which read the record and my-list button state ordinals at click time, look the views up the same way. The date text calls DateLabelFormatter.formatDateLabel with its full qualification. The noise hides the actual logic: the resume/play/no-playback choice, the read-only overrides, and the poster aspect-ratio sizing.

What I want is for call sites to say cardView.buttonRecord or cardView.textViewDate. I'll add file-private extension properties on View, one per id this file uses, each with a getter that wraps the same findViewById call with the same type. Because the getters do the lookup on every access, the behaviour is identical to today. There is no caching, so no stale reference if the holder is rebound. I'm choosing a getter over a lazily cached field in the ViewHolder because the click listeners receive the headerView itself, not the holder, and because caching would quietly change semantics. The poster block runs inside posterContainer.apply, so there imageViewPoster resolves against the FrameLayout, the same receiver the old unqualified findViewById used. For the date label I'll import formatDateLabel directly from DateLabelFormatter and call it unqualified.

I'm keeping the extensions private to this file rather than shared. Other presenters and card delegates do the same clean-up with their own private copies, for example the channel and date card delegates that declare imageViewChannelLogo, textViewChannelNumber and textViewDate. Shared public extensions on View named textViewDate would pollute every View in the module, and they could resolve against the wrong layout. The cost is some duplication across files, which is acceptable for a readability pass.

Edge cases are mostly about not changing anything. The getters keep the non-null typed returns the old calls effectively had, so a missing id still fails at the same use site. The ordinal-based dispatch in RecordClickListener and MyListClickListener still reads live state. The comments about reading state at click time stay true because the property is re-evaluated on each click. I have to make sure no extension name collides with an existing member of DetailsHeaderView or FrameLayout. If one did, the member would silently win. DetailsHeaderView probably has no such properties, but that still needs a look. The imports for the button and widget types must stay, since the extension declarations now reference them.

The same import change for formatDateLabel goes in the other callers of DateLabelFormatter, such as the hover presenter and the date card delegate. Those files get their own view accessors too. I'll leave RecommendationPresenter's findViewById calls alone here; it has a separate rename from follow to recommendation that is unrelated to this presenter.

Tests should pin behaviour, not structure. Binding a playable recording with a positive follow should give ResumeAction, a visible play-from-beginning button and a visible progress bar. Read-only mode should hide play, record and progress while showing play-from-beginning. A null or zero image height should set adjustViewBounds true with wrap-content sizing. Clicking record in ordinal 0 and ordinal 2 states should dispatch action_record and action_remove_from_recordings.